The label list adapter in the navigation filter does its null checks through an `Intrinsics` class and a `Unit` type in the `unnamed` package, calling single-letter helpers `e`, `d` and `a`. These names say nothing about what each check does, and they tie the adapter to a local copy of helpers that the Kotlin standard library already provides. Other classes in the project are moving to the standard Kotlin runtime for the same checks. The adapter should do the same, so its checks read clearly and stay consistent with the rest of the codebase. Its behaviour must not change.

Right now `LabelRvAdapter` imports `unnamed.Intrinsics` and `unnamed.Unit`. Every null check goes through one of three terse helpers. `Intrinsics.e(value, "name")` guards parameters in `setData`, `onCreateViewHolder`, `onBindViewHolder`, `onClickByAny`, `ViewHolder.bind`, the `ViewHolder` constructor and the adapter constructor. `Intrinsics.d(value, "text")` guards values returned from calls such as `LayoutInflater.from`, `DataBindingUtil.inflate`, `label.getPaint()` and `recyclerView.getContext()`. `Intrinsics.a(value)` asserts non-null on map lookups from `NaviFilterCache`, on the drawable picked in `updateLabelState`, and on `view` in `onClickByAny`. What each letter means can only be worked out from how it is called. That is the real cost: a reader cannot tell a parameter guard from an expression guard from a plain assertion.

The usage lines up one-to-one with the Kotlin runtime's own helpers. `e` pairs a parameter with its name, which matches `checkNotNullParameter`. `d` pairs a call result with its source text, which matches `checkNotNullExpressionValue`. `a` takes a single value, which matches `checkNotNull`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of the `unnamed` ones and rename each call to match. Every argument and every message string stays exactly as it is. The same swap is happening in `RxExtensionsKt`, `SetsKt` and `SsoLoginManager`, so the adapter ends up consistent with them.

I considered a cheaper option: keep the `unnamed` class and just add comments, or wrap it in better-named methods. That would leave a second, parallel copy of the standard checks alive in the codebase, which is the thing I want gone. I also considered replacing the checks with `Objects.requireNonNull`. That would change the exception messages and break the pattern the other classes are adopting. Using the runtime class directly is the smallest change that makes the intent legible.

The main risk is behaviour drift. I am assuming the `unnamed` helpers throw the same kind of exception, with the same message, as their Kotlin counterparts. I infer that from the argument shapes, but I haven't confirmed it. Before I finish, I still need to check what `e`, `d` and `a` actually do. If one of them threw a different exception type, or did nothing on null, then callers such as `onClickByAny` receiving a null `view` would now fail differently. I also need to look at whether `Unit` is still referenced anywhere in this file. If nothing uses it, the import should go rather than be swapped. The other `unnamed` imports (`ClickHandler`, `DensityUtils3`, `NaviFilterCache`, `vy1`, `zy1`) are not part of this and stay.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It very probably already is, since `SetsKt` pulls from `kotlin.collections`, but I'll confirm that in the build config. Once no caller depends on the `unnamed` `Intrinsics` and `Unit` anymore, they may be removable. I'd only delete them after searching the whole project, because other classes not yet migrated may still use them.

A test should pin down the guard behaviour rather than the rendering. Passing null to `setData` should throw a `NullPointerException`, and the check that fires should be the one named for `dataList`. Calling `onClickByAny` on an enabled label with a null `view` should throw before `itemClick.onItemClick` runs. A normal bind with a populated `NaviFilterCache` state should still strike through disabled labels and mark the selected position with the red colour, exactly as before.